In TaskRunner, the cloud-sync branch that runs after the premium refresh spells out the fully qualified names java.lang.ref.WeakReference and app.content.SyncOptions inline. The rest of the file uses plain imported names. The inline names make this branch noisy and inconsistent. The code should read cleanly with imported types, and its behaviour must stay exactly the same.

In case 6 of TaskRunner, the code handles the end of the premium refresh that comes before a cloud-sync code request. It casts owner to java.lang.ref.WeakReference and reads the CloudSyncFragment from it. It returns early if the fragment is gone, not added, or has no viewModel. Otherwise it calls generateSyncCode with watchHistorySync and second, cast to app.content.SyncOptions. Both types are written out in full, while the other types in the file are imported at the top. I want this branch to match that style.

I'll add imports for java.lang.ref.WeakReference and app.content.SyncOptions, placed with the existing groups, and use the short names in the casts. The semantics don't change: same casts, same null and isAdded checks, same call. Before adding the imports I need to check that no other class named WeakReference or SyncOptions is already imported, or a clash would break compilation. The build compiling is the main guard here. The existing tests that cover the cloud-sync flow, if there are any, should still pass unchanged.